The emoji category screen does not compile against the rest of the app. It extends an activity base class with an unclear name, `k_2`, instead of the standard AppCompat activity. It imports `AdViewUtil` from a package the other screens no longer use. Its category loader also sets a click-listener field on the recycler click helper under a name that no longer matches the helper. This screen should build and behave like the other tool screens, so category taps still reach the emoji click handler.

Right now GVEmojisActivity extends `k_2` and pulls `AdViewUtil` from `app.common.util.helpers`. Other screens, such as the stylish-text and direct-message activities, are moving to `AppCompatActivity` and to `shared.helpers.AdViewUtil`, so this one should match them. Inside `CategoryLoader.onPostExecute` the code assigns `onItemClickListener` on `RecyclerViewClickHelper`. The new name-screen host assigns `itemClickListener` on the same helper, so I'll switch to that.

`EmojisItemClickListener` is built with `this`, which is the loader, not the activity, as the comment says. The listener probably needs the activity. The stylish-text loader gains a public final `activity` field pointing at the outer instance, and the new name host holds `activity` too. I'll add the same field to `CategoryLoader` rather than passing the activity directly, so the listener constructor keeps taking the loader. Whether `EmojisItemClickListener` actually reads `loader.activity` still needs a look.

Nothing else in this file's visible behaviour changes. A test should open the emoji screen, let the loader finish, and check that tapping a category reaches the listener with the outer activity, ahead of the interstitial flow and navigation.